When the options of the set-wallpaper dialog on the theme & wallpaper screen change while it is open, the dialog just closes. The user loses the choice of home, lock or both. It should stay on screen and show the updated options instead.

Right now refreshOptions in ThemePresenter only calls dismiss() when getDialog() is non-null. Its doc comment says it should make the dialog again, but nothing re-shows it. So the dialog closes and does not come back. The fix is to rebuild it in place. I capture getParentFragmentManager() and getTag() before tearing anything down, because after dismissal the fragment is removed and may no longer hold them. I use dismissNow() rather than dismiss(). dismiss() commits asynchronously, so calling show() right after could race with a removal that is still pending. dismissNow() finishes the removal first, and then show(manager, tag) re-adds the fragment under the same tag. That rebuilds the dialog from the current fields. If no dialog is showing, the method stays a no-op.

A test should open the fragment and show the dialog with a title. Then it sets optionsEnabled to false and calls refreshOptions. After idling the looper, it checks that the new AlertDialog is showing and that its list has a count of 1. That proves the dialog is rebuilt with the reduced options, not just closed.